The test helper that draws the board view returns Robolectric's whole canvas description: text, shapes and images all mixed together. Tests that check the status line, such as "Your move", need just the drawn text, one entry per line, so their checks can be read and trusted.

Right now draw renders the ScrabbleView onto a bitmap-backed Canvas and returns shadowOf(canvas).getDescription(). That dumps every drawing call, including shapes and bitmaps. The new game tests wait on conditions like draw(ann).contains("Your move") and "Opponent's move". A description full of rectangle and paint details makes those checks noisy, and a failing message hard to read.

The shadow canvas keeps a history of text draws, so I loop from 0 to getTextHistoryCount() and append each getDrawnTextEvent(i).text. I trim each entry and end it with a newline, so the result is the drawn strings in draw order, one per line, and surrounding spaces don't matter. I'm not filtering the description with a regex because it's built for people to read and its format could shift. I'll update the Javadoc to match. Tests should pin down that status text and scores show up as whole lines.